After a line in an order has been returned in full, the return screen still offers it for return, so the same goods can be returned twice. Only lines with quantity left to return should appear there. Also, reviews on the goods detail page show a masked buyer name. They should show the reviewing pharmacy's name, which is more useful to buyers.

The order test ends by checking that the 复方甘草片 line shows 退货数量：30 against a quantity of 30. After that, the user can tap btn_mine_order_plth on the same "退货中" row and get ReturnGoods1Activity again with that item listed. The return list probably has to skip any line whose returned quantity has reached its ordered quantity, while still listing partly returned or unreturned lines such as 999感冒灵颗粒. I make that comparison in the code that fills rv_return_goods and check that it treats "equal" as fully returned. The review item binding also has to show the store name rather than the masked nickname, so the goods detail assertion changes from "张**" to "郑州康宁大药房".

For the test I reopen the return screen from home. The next helper currently uses peekNextStartedActivity, which does not consume the intent, so a second call would hand back the earlier start rather than the new one. Switching it to getNextStartedActivity makes each call consume its own start, and existing single-start uses behave the same. The new assertions wait until 999感冒灵颗粒 is listed, then check that 复方甘草片 is absent. Waiting for the positive text first keeps the absence check from passing on an empty list.